The console user dialog action looks up the ConsoleUtils service with a hand-written lazy lookup. It keeps a string class name, a static cache field and a helper that wraps ClassNotFoundException. This is noisy boilerplate, and a misspelled name would only fail at runtime. The dialog should obtain the service directly by type, as the other console and GUI actions are being changed to do.

In setup(), conmmuserdialog calls InstallConsole.cccp.getService with a Class. On first use that Class comes from loadClass("com.zerog.ia.api.pub.ConsoleUtils") and is then cached in the static consoleUtilsClass field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of all this is to produce a Class object, which a class literal gives directly. ConsoleUtils is already used as a cast target, so it must be on the compile classpath. With the literal, a wrong name becomes a compile error and the string goes away. The service lookup itself is unchanged: getService still receives the ConsoleUtils Class and its result is still cast to ConsoleUtils.

I plan to replace the conditional with ConsoleUtils.class and delete both consoleUtilsClass and loadClass. Nothing else in this file should reference them, but I still need to check that before deleting. The same edit belongs in ConsoleUpgradeSerial, ConsoleInput and conpassworddialog with their ConsoleUtils lookups, and in mmuserdialog with GUIAccess.class, so the pattern is gone everywhere. A test only needs to confirm that setup() still gets a working ConsoleUtils from the service provider. The default-choice handling after that lookup is not touched.